The fragment injector factories, BrandListFilterFragmentSubcomponentFactory among them, implement an interface with unclear names, sj.a_2.a_3, and a method a. They should implement Dagger's AndroidInjector.Factory and its create method instead, so readers and Dagger tooling recognise them and the code is easier to maintain.

BrandListFilterFragmentSubcomponentFactory keeps an AppComponent and an ActivityInjectorComponent. It implements sj.a_2.a_3, and its a(Object) method returns an sj.a_2. The shape fits Dagger's AndroidInjector.Factory exactly: it takes the instance, rejects null through Objects.requireNonNull, rejects other types through the BrandListFilterFragment cast, and returns an injector. The only problem is the unclear names. I will make the class implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The null and type checks stay as they are. I am not adding a wrapper or adapter interface, because that would keep the unclear type around for no gain.

This has to change in every factory at once, including BrandFragmentSubcomponentFactory, SellerMembersInjectorFactory and the others. The returned injector classes and any callers of a(...) also need to move to AndroidInjector and create. Those callers probably sit in the map-based dispatching code, which I still need to check. A test should pin down that create returns a non-null injector for a BrandListFilterFragment, and that null or another type throws.